Recycled post rows in the feed misbehave. Each time a row is bound, mention spans are added straight onto the item's own spannable, so the item's text keeps gathering duplicate clickable spans. Tapping a mention on a row that has just been removed or is animating out can still fire the event listener, even though the row has no valid position. A row whose first avatar URL is empty can keep showing the badge image from whatever item it showed before. Binding should leave item data untouched, ignore taps on detached rows, and never show a stale avatar.

In the RetryItem bind path, `spannableString` is the item's own `s.spannable`. The loop over `MentionSpan` entries calls `setSpan` on that object, so every rebind of the same item stacks another `ClickableSpan` onto shared model data. The fix I want is to wrap it in a new `SpannableString` built from the item's spannable, keeping the null case through `?.let`. A fresh copy per bind means spans never pile up, and the span ranges still mean the same thing because the text is identical. The other route would be stripping old spans before adding new ones, but that needs the span type to be tracked and still changes the model object, so copying is simpler. The comment about spans needs updating to say they go onto a copy.

The click handler only checks that `eventListener` is non-null. The existing comment says the position is read at tap time, so a tap after the holder is detached or the item is removed would read `NO_POSITION`. I'll require `bindingAdapterPosition != RecyclerView.NO_POSITION` as well.

For the avatar, a null or empty first URL simply skips the Glide request today. A recycled `badgeIcon` keeps the previous image, or a pending request still finishes into it. I'll add an else branch that calls `requestManager.clear(binding.badgeIcon)` and update the comment. Clearing may leave the view blank rather than showing the placeholder, which is probably acceptable.

Tests should check that binding the same item twice leaves the item's spannable without extra spans, that a click with no adapter position does not reach the listener, and that rebinding to an item with an empty URL clears the badge.